Fetching videos takes a language code, but no test checks that the YouTube search is actually asked in that language. A silent change to how the query is built, such as losing the translation or the URL encoding, would go unnoticed. I want a test showing that asking for videos in Arabic ("ar") sends a YouTube search whose query is the translated, percent-encoded term. The test must never contact an outside server.

`DataManager.getInstance().getVideos(callbackId, handler, context, language)` builds a request to the YouTube search endpoint and hands it to the Volley queue returned by `getRequestQueue(context)`. The other tests in this class point `DataManager` at a small `HttpServer` on 127.0.0.1. That does not work here, because the search host is fixed inside the URL and cannot be sent to the local server. So the test cannot wait for a response. It has to look at the request itself. Volley's `RequestQueue` accepts a `RequestEventListener`, and `REQUEST_QUEUED` fires when `add()` is called. I probably get the event synchronously on the calling thread, before `getVideos` returns. In the listener I record `request.getUrl()` and cancel the request at once. A cancelled request is skipped by the dispatcher, so nothing goes over the network and no callback is delivered. That is why I can pass null as the handler argument.

The listener is registered on the shared singleton queue, so I remove it right after the call. Otherwise later tests would have their requests cancelled. Any other request queued during the call would also be captured, so I only check the first URL, which should be the search request. The assertion checks that the URL starts with the search path and `part=snippet&q=`, followed by the start of the expected percent-encoded term. That pins down both the language choice and the encoding. It stays loose enough to ignore the API key and any parameters after the query. The test needs imports for `RequestQueue`, `ArrayList` and `List`, and no production code changes.